When an inspection is started from the home screen's tab, where no service was picked, the order lists afterwards narrow to that order's service. Later orders started from the same tab also send the first order's service instead of their own. Each order should send its own service, and the lists should stay unfiltered.

Today `useOrderService` fills `selectedParentService` with an entity built from the order's `parent_service` and `codename`, but only when the value is null. That causes two problems. First, the next order started from the home tab finds a non-null value and keeps the earlier order's service. Second, `fetchOrders` reads `selectedParentService.value?.codename` as its filter, so the lists silently narrow to the first order's service.

I keep a reference to the entity I create in a new view-model field. `useOrderService` then overwrites the service when the current value is either null or that same instance. `fetchOrders` ignores that instance and falls back to `viewModel.serviceCode`. I compare with `===` rather than equality, so a service the user really picks is never treated as the order's, even if its name and code match. The field is never cleared, but that should be harmless: a new user pick is a different instance, and null is handled anyway.

Tests should cover three cases. Two orders with different services started in turn from the home tab should each set their own service. `fetchOrders` should use `serviceCode` while only the order's entity is set. A service the user actually picked should still filter the lists and must not be overwritten.